BooleanSwitchHandler and many other UI classes hold their observable state under the opaque type name y1_2, which tells readers nothing. These holders should be typed as Compose's MutableState everywhere, so the code says what it is, is easier to read and maintain, and fits standard Compose APIs. The toggle behaviour must not change.

Today BooleanSwitchHandler keeps a flagState of type y1_2 and, in invoke, reads and writes it through getValue and setValue. For kind 0 a null argument flips the current value and a non-null one is stored as given. Any other kind calls getClass() on the argument, so null throws, and then the state always flips. Nothing in that logic depends on the concrete holder type, only on the get/set value contract. So the fix is a type rename: import androidx.compose.runtime.MutableState in place of k3.y1_2 and use it for the field, the constructor parameter and the two local variables. Wrapping or adapting the old type would just leave the unclear name in place.

The same holder type is used across many files, including player callbacks, settings actions, barcode input and the pdp lambdas. Each needs the same switch, or the constructors stop matching their call sites. Those callers still need a look. A test should pin down three things for each kind: null toggles for kind 0, a value is stored as given for kind 0, and other kinds always flip and reject null.